Several Robolectric tests each register fake activities with intent filters by hand, repeating the same ComponentName, addActivityIfNotPresent, IntentFilter and addIntentFilterForActivity steps. The blocking test's car-launcher setup is one such copy. The tests should share one way of installing a test activity so their setup stays short and consistent.

In BlockingTest.setUp, I build a ComponentName for CAR_LAUNCHER + ".Home" and add it to the shadow package manager. I then build an ACTION_MAIN IntentFilter with CATEGORY_CAR_DOCK and CATEGORY_CAR_MODE and attach it to that activity. LauncherHomeTest repeats this block. AppsPageTest and LauncherRulesTest each have their own private helper that does nearly the same thing, and they differ in how they name the component and in whether the action is a parameter. I'd rather have one public static helper in LinkTestHost than copy any of those private ones. It will take a flattened "package/.Class" component string, an action and varargs categories. Using unflattenFromString covers both the full and the dot-relative class forms.

Here the call becomes installActivity(CAR_LAUNCHER + "/.Home", ACTION_MAIN, CAR_DOCK, CAR_MODE). That should resolve to the same component as before. The ComponentName and IntentFilter imports become unused and can go. Behaviour should not change, so the existing blocking assertions act as the check. If they still pass, the car launcher is still being recognised.